The club info screen crashes in two cases. The first is when the server returns an unsuccessful or unparseable response, so Retrofit has no body. The second is when the picked club image's path can't be resolved from the content provider. Both should be handled without crashing: the screen should keep its empty club info, or tell the user the image couldn't be read.

Right now ClubInfoFragment's onResponse calls response.body().getStatus() directly. Retrofit leaves body() null for non-2xx responses or when conversion fails, so this throws a NullPointerException. The image-picker path has the same weakness. It queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst on the cursor and reads the column without any checks. The query can return a null cursor, and moveToFirst can return false, and in either case the unchecked calls on the cursor throw before new File(picturePath) is reached.

For the club info load, I only need to add a null check before the status comparison. Any other outcome already keeps the empty ClubInfo, so nothing more is required there. For the picker, I initialise picturePath to null and read it only if the cursor is non-null and moveToFirst succeeds. The cursor is closed whenever it exists. If the path is still null, I show an error dialog through Utils.showDialog and return before the compression step. The same pattern should go into the other fragments that pick images or make calls. A test should cover a null body and a picker that yields a null cursor or an empty cursor.